The portfolio details test checks the transaction list by reading the adapter's items directly. It passes even if the page never shows those rows. The check should instead confirm that Buy, Buy, Sell actually appear on screen under the holdings, in that order.

Today the test opens Details for "500325:0" and asserts the net quantity of 18. It then casts the RecyclerView's adapter to PortfolioDetailAdapter and maps its items' transactionType. That only proves the data reached the adapter. It says nothing about whether the RecyclerView bound and laid out the rows, or whether each row's transaction_type TextView shows the right label. Related flow tests are being moved the same way, reading laid-out rows instead of adapter state.

I'll wait for the list to reach childCount == 3, since layout may happen after the fragment appears. Then I'll read the transaction_type text from children 0 to 2 and expect Buy, Buy, Sell. I'm not forcing a manual measure and layout, because that would mask a real sizing problem. Requiring exactly three children also catches extra or missing rows. Three rows are probably small enough to all fit on screen.